The callbacks behind the web post detail screen, and the others like them across the app, are written against our own wrapper types for calls, callbacks and responses. The network layer now works in terms of the Retrofit equivalents, so these wrapper types no longer line up with it. The edit-listing callback should accept Retrofit's calls and responses directly. Its current behaviour on success and failure must not change.

WebPostDetailActivityClosure60 implements ApiCallback<MediaModel> and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ResponseWrapper). It reports the edit outcome through updateDialog rather than a toast. The request layer now works with retrofit2 types, so this class and its siblings (Closure59, Closure46, the category-fetch closures, DomainInfoCallback, PhoneCodeCallback2) need to implement retrofit2.Callback. I'm changing the supertype and the parameter types to Call<MediaModel> and Response<MediaModel>, swapping the three unnamed imports for retrofit2 ones and keeping ToastUtils. In this file I can import retrofit2.Response plainly. Some sibling files already import okhttp3.Response, and those use the fully qualified retrofit2.Response instead.

The method bodies stay as they are. The thing I need to check is field access: onResponse reads responseWrapper.body as a field, but Retrofit's Response exposes body() as a method. That still needs a look, and so does whether the other callers compile against it. The same goes for whoever enqueues this callback, which has to pass a retrofit2 Call. A test should pin down that a successful edit and a failed one both still reach updateDialog with the same results as before.